When the app start run hits the permission screen while the phone number permission is missing, a rationale dialog appears first. Today the run presses the screen's button and then stops there. The run should agree to the rationale and carry on past the permission screen as a user would.

In the loop over screens, when the current activity is PermissionRequestActivity, the code calls driver.pressButton once. That press now shows a rationale dialog if the phone number permission is missing. The user would confirm it, but the script never does, so the run does not get past the permission screen. I will make the driver able to see the open dialog. It will find the top showing DialogFragment's window, and pressButton will collect buttons from that dialog first and from the activity only when no dialog shows.

In this file, after the first press I check driver.dialogView(activity). I press again only when a dialog is there, so a phone that already has the permission still takes a single press. This depends on the last button in the dialog being the confirm. The dialog button bindings need a look, and probably a swap, so that confirm reports onCancelled the way callers expect. A test should run the start flow with and without the permission granted and check that both reach the screen after permissions.